Across many screens, the request code used when asking for camera or storage permission is named as if it were for reading contacts. The app never requests contacts here; it asks for CAMERA and WRITE_EXTERNAL_STORAGE. The misleading name makes readers think contacts access is involved and hides what the code is for. Rename it to something neutral that says what it is, with no change in behaviour.

In this activity, MY_PERMISSIONS_REQUEST_READ_CONTACTS is an int field set to 1. It is passed to ActivityCompat.requestPermissions twice: once for Manifest.permission.CAMERA and once for WRITE_EXTERNAL_STORAGE, before Matisse is opened to pick images. Nothing here touches contacts. The name looks like a leftover from the Android sample snippet, and it misleads anyone reading the permission flow. The same field and name appear in many other activities and fragments, such as SiloActivity, LowerShelfPosionListActivity and SpotgoodsUnFragment. So I am renaming it everywhere to PERMISSIONS_REQUEST_CODE in one pass and keeping the value at 1.

I am doing only the rename. I am not making it a constant or moving it into a shared class. Changing visibility, making it static final, or merging the copies would widen the change, and the value must not move. Some screens may compare the incoming request code in onRequestPermissionsResult, or use 1 in other places, so keeping 1 keeps that behaviour the same. Still to do: search the project for any leftover uses of the old name, including onRequestPermissionsResult handlers, so the build passes. There is no runtime behaviour to pin down. The build compiling, and the permission prompts still working, are the checks.